Several reflective helper methods in AbstractQuadroXmlBuilder each store the result of a reflective call in a local variable named elementoObject and return it on the next line. The helpers that fetch an element, add a new element, add a quadro, add a modulo or primo modulo, and get the quadro all follow this pattern. The temporary adds nothing and is the kind of thing static analysis flags as "immediately returned local variable". I'd like these helpers tidied so each returns the cast result directly. Their behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of these helpers looks up a method on an XMLBeans object by name. They build the name from a prefix such as "get", "addNew", "addNewQuadro" or "getQuadro" plus getCamelCaseName of the node or quadro id, or use the fixed names "addNewModulo" and "addNewPrimoModulo". Each invokes the method on the parent, datiContabili or quadroXmlObject, casts the result to XmlObject, stores it in elementoObject and returns that local straight away. The local is never read again, never checked and never logged. It is pure noise, and it is repeated six times.

The fix is to return the cast invocation directly in every one of these methods. I considered going further and merging the six near-identical bodies into one generic reflective helper, since the code clearly invites it. But that changes structure and would need care around the different targets: datiContabili versus the passed parent. It also goes beyond what is being asked, which is a readability cleanup, so I'm keeping each method's shape. I'm also leaving the Method variable named getElemento as it is, even though it is used for "addNew" lookups too, to keep the change minimal.

On edge cases, the semantics are identical. getMethod still throws NoSuchMethodException when the name is missing. invoke still wraps failures in InvocationTargetException. The cast still throws ClassCastException if the result isn't an XmlObject. A null return from the getter, for instance an absent quadro as the comment on the getQuadro helper warns, still passes through unchanged, because casting null succeeds. Evaluation order is unchanged because the same expression is evaluated before returning. The explanatory comments stay where they are.

Nothing outside the file needs to change, since no signature moves. Existing tests that exercise the quadro builders should keep passing as they are. If I add anything, a test should confirm that a concrete builder still creates a quadro and a modulo through these helpers. It should also confirm that a bad node name still surfaces as NoSuchMethodException, which pins down that the cleanup kept the observable behaviour.